The cached click-handler fields in the binding classes have numbered, meaningless names such as clickHandler4, clickHandler3 and clickHandler2, and some locals are just as cryptic. That makes the bindings hard to read and compare. These should get consistent, descriptive names, and behaviour must stay exactly the same.

In FilterItemBinding the public field clickHandler4 holds one ClickHandler. executeBindings reuses it whenever the 0x180 dirty bits are set and Handler is non-null: it creates the handler lazily if the field is empty and then only swaps its presenter. The numeric suffix says nothing about what the field is. The sibling bindings use clickHandler3 and clickHandler2 for the same job, and OvertimeFilterBinding already calls it clickListener. I'll rename the field to clickListener here to match, and do the same in FilterBinding and OvertimeViolationBinding. In those two I also tidy the underscore-prefixed locals, and in OvertimeFilterBinding the very long local names.

This is a pure rename, so the control flow, dirty-flag masks and null handling stay as they are. Because the field is public, I still need to check other code that reads clickHandler4, including reflection or tests. A test only needs to show that the same ClickHandler instance survives a rebind with a new presenter.